In My downloads, when the liked-images summary row is on top, tapping its More button can open the menu of whichever account row last used that view holder. The summary row has no account, so its More should open nothing. Otherwise a user may act on the wrong account.

The recycled holder causes this. In ListPageAdapter, the branch for likeShowStatus at position 0 hides rlHide and rlDelete and sets the like icon. It never touches iv_setting's click listener, so the listener bound for an earlier account row stays on the view and shows that account's popup. I clear the listener in the summary branch instead of adding a guard inside the account listener. That keeps the summary row free of any account state. The border has the same stale-state problem. A yellow border from an unviewed account can carry over, so the summary row sets white, and the account branch now sets white when showStatus is not "1" rather than only setting yellow.

The test in ListPageFragmentTest already builds the case where the liked row takes over an account row's holder. It taps iv_setting on that row and asserts that Robolectric's latest popup window is null. Nothing should have been shown.